The generated Epoxy model classes use several different names for the same base-class checks. Some call validateStateHasNotChanged, some validateStateHasntChangedSinceAdded, and some use opaque one-letter names like i, h, c and j. Make them consistently use the descriptive base-class names so the models are readable and compile against one API.

In LinkDescriptionModel_, handlePreBind and handleStateChanged-style bind completion both call validateStateHasNotChanged with the "changed between being added…" and "changed during the bind call" messages. Sibling models spell the same check differently. InfoRowItem_ and InfoContentTitle_ use validateStateHasntChangedSinceAdded. DescriptionSmallModel_ and EmptyStateModel_ use single letters: i for validation, h for mutation, c for adding, j for holder creation. The base class should expose one name per operation, and every generated model has to agree with it.

I'm settling on validateStateHasNotChangedSinceAdded. It keeps the "SinceAdded" meaning the messages describe, and it avoids the contraction. In this file the change is just two call sites. The messages and position arguments stay exactly as they are. Other generated models need the same treatment, and the base class method probably needs to be renamed to match, which still needs a look. Compiling the whole set is the real test. A bind-time mutation should still fail with the same message.